For descriptors that don't take the glyph path, DeclarationHandler still falls back to the simple value writer. It should use the shared cell visitor instead, so non-glyph declarations go through the same styling path as the rest of the code.

Right now the constructor picks one of two writers. In one branch it builds a GlyphWriter from a new Declarations over this.context, the element and the context. Otherwise it builds a SimpleValueWriter from the context alone. I want that fallback to be a CellVisitor, constructed the same way with just this.context. The file already imports CellVisitor from the styling package, so I can drop the SimpleValueWriter import and need nothing new. Any leftover import line for CellVisitor should name that same class. I still need to check that CellVisitor has a constructor taking the context and that it fits the declared type of valueWriter. That likely depends on changes elsewhere that make it implement the writer interface.

I leave the GlyphWriter branch and the condition that chooses between the two branches alone. If SimpleValueWriter has no other callers, it can probably be removed in the accompanying changes, though I need to search first. A test should build a handler for a non-glyph descriptor and check that its values reach the output through the CellVisitor path. It should also confirm that the glyph branch still produces a GlyphWriter exactly as before.